The dialog base class marks its layout hook with an annotation whose meaning is unclear, not the standard layout-resource annotation. Lint cannot check that subclasses supply a real layout. Subclasses should instead override a `layoutId` property checked as a layout resource, so mistakes show up at build time.

Right now `BaseDialog` declares an abstract `getLayoutId()` annotated with `@i0_2`, imported from `c.i0_2`, whose purpose is unclear. In `onCreate` it copies the result into a local `layoutId` and hands that to `DataBindingUtil.inflate`, then casts the binding to `M`. Because the annotation isn't `LayoutRes`, nothing warns a subclass that returns a non-layout id. I'll import `androidx.annotation.LayoutRes` and turn the hook into an abstract `val layoutId`, like `scale`, which is already a plain property. The annotation needs the `@get:` use-site target so it lands on the getter, where callers and lint look. Once it's a property, the local copy in `onCreate` goes away and the existing comment about the binding class is reworded for the property.

The new `BaseFragment` keeps a `@LayoutRes` function, so the two base classes differ. That's fine here, since only the dialog's signature changes. Every `BaseDialog` subclass has to switch from overriding `getLayoutId()` to overriding `layoutId`; I still need to find them all. The value is read in `onCreate`, so a subclass's override has to be ready by then. A test should show a subclass dialog inflating its layout into `binding` and lint flagging a non-layout id assigned to `layoutId`.